When the server reports an expired token (code "600001"), the app fetches a new token and retries the request. If that refresh fails, the retry still goes out with a stale or empty token. Overlapping requests can also start refreshes that race each other. A failed refresh should hand back the original response, and only one refresh should run at a time.

Right now, when the response code is "600001", the interceptor calls getNewToken() and rebuilds the request with a "token" header set to whatever comes back. getNewToken() fires a synchronous request through the repository manager and writes newToken in the observer callbacks. On the failure branch it only clears the stored preference, and onError does nothing. So newToken keeps its old value, probably a previous token, and the retry uses it. Because the method isn't synchronized, several OkHttp threads hitting the expiry together can each refresh and overwrite the shared newToken field.

I'll clear newToken to "" on both the failure branch and in onError. In the interceptor I'll check it with TextUtils.isEmpty and return the original response instead of retrying. I'll make getNewToken synchronized rather than adding a separate lock, since the field lives on this handler instance. Tests should cover three things: a failed refresh returns the original 600001 response unchanged, a successful refresh retries with the new header, and concurrent calls never retry with a stale token.